In the ATD status dialog binding, the "download complete for a new project" value can come out true when the dialog is opened from an existing project, because it borrows the general download-complete value. It should be true only for new projects whose view model reports the download as complete.

Right now downloadCompleteForNewProject is written as a condition joined by && and followed by a ternary. Java reads that as "(bit 0x80000000 dirty and viewModel non-null) ? getDownloadComplete() : viewModelDownloadComplete". When notOpenedFromExistingProject is false, the value therefore falls back to viewModelDownloadComplete, which can be true whenever a bit of 0x80000a was dirty. A null view model with the bit set also falls back to that same value instead of false. This leaks the general download state into the new-project-only value.

I'll nest the ternaries so the structure matches the notExpired line just above it. When bit 0x80000000 is set, the value reads getDownloadComplete(), or false for a null view model. In every other case it is false. I'll also correct the comment.

A test should cover four cases. Opened from an existing project with the download complete should give false. A new project with the download complete should give true. A new project with the download not complete should give false. A null view model should give false. Whatever consumes this value probably needs a quick look to confirm it expects false in the existing-project case.